In Temp_Screen's frame `apply4`, the selector 16 (`dispatchGenericEvent`) branch derives its "not already handled" flag in a roundabout way. It has a method-wide flag, a try/catch that can never fire, and a throwaway local. Simplify this so the logic is easy to read and matches the same dispatch in the PlayStore screen, with behaviour unchanged.

Right now `apply4` declares `notAlreadyHandled = true` before the switch. Inside case 16 it then assigns `Boolean.FALSE` to a local inside a try block. That block catches `ClassCastException` and rethrows `WrongType` for argument 3, but nothing in it casts, so the catch is dead. Finally the code flips the flag to false only when `arg3 == falseValue`. The result is an identity test against the `Boolean.FALSE` constant. Null, `Boolean.TRUE`, a separately allocated false Boolean, or any other object all leave the flag true. The flag is also only meaningful inside this one case.

I'll replace all of that with a single local in case 16, `notAlreadyHandled = arg3 != Boolean.FALSE`, and keep a comment spelling out the identity semantics. I'm deliberately not switching to `Boolean.FALSE.equals(arg3)` or unboxing, because either would change results for other false instances or for null. PlayStore_Screen's frame gets the same treatment so the two screens stay consistent. A test should check case 16 with `Boolean.FALSE`, `Boolean.TRUE`, null, a non-Boolean value and a freshly allocated false Boolean. Only the first should yield false. Non-Boolean third arguments must still not raise `WrongType`.